The ViewPlots applet source carries a good deal of dead and roundabout code that makes it harder to read and draws compiler and IDE warnings. Several methods declare local variables that are never read, some values go through a temporary that is used once, a static sleep is called through the current thread instance, and a few casts do nothing. I want this cleaned up so that the code says what it does plainly and the warnings go away. Behaviour must not change at all: the same window title, image size, menu contents and timer ticks.

This is a tidy-up with no change in behaviour intended, so the first thing I check is that every edit really is a no-op. In `getMenu`, `getAllImages` and `getRecursiveMenu`, a `listing` string is set to the empty string and, as far as I can tell from the method bodies, never read again. `getMenu` also declares `curDirectory` as "./" and only ever sets it back to null at the end beside the other locals. Before I delete these I still need to search each method body to confirm neither name is read anywhere. If one were, the compiler would flag it straight away, which makes this safe to try.

Next come the one-use temporaries. `main` puts the frame title in `tmp` and passes it to the `Frame` constructor. The image setup builds a `Dimension d` of 800 by 800 only to hand it to `setSize`. The href extractor stores the substring in `ref` and returns it. Inlining each of these keeps the same values and the same order of evaluation. In the href case, the existing comment still holds: if no closing quote follows, `indexOf` returns -1 and `substring` throws, just as before. I keep that comment and do not add a guard, because that would change behaviour and is outside the scope of this cleanup.

`Thread.currentThread().sleep(itsInterval)` calls a static method through an instance, which is misleading because it reads as if it could put some other thread to sleep. `Thread.sleep(itsInterval)` is the same call. The `InterruptedException` handling around it stays the same, and the comments about timing before the tick still apply. The `(Runnable)` cast on `itsThread` when the timer thread is built is redundant only if the type of `itsThread` already implements `Runnable`. It must, since the run loop lives there, but I'll confirm the declaration so that the `Thread(Runnable)` constructor is still the one chosen and not some other overload. Likewise, `add((String) path)` assumes `path` is already declared as a `String`. The `indexOf` call on it a line above suggests it is, but I'll check. If it is an `Object`, the cast has to stay.

I considered going further, for example pulling the repeated stream-reading setup out of the three menu methods or giving them generic types. Both would be real refactors that could change behaviour, and they belong in a separate change. This pass only removes noise. Nothing outside this file should need to change, because every edit is local to a method body and no signature changes.

For testing, there is no logic to pin down beyond the existing behaviour. A smoke check should confirm that the standalone frame still opens with the title "Application version: ViewPlots Applet", that the image pane is still sized 800 by 800, that the directory, all-images and recursive menus still list the same entries, and that animation still advances one frame per interval after start. A clean compile with the unused-variable and static-access warnings gone is the main proof.